LineItemSchema.calculate reaches the rule engine through a hardcoded package-qualified com.mellator.InvoiceSampleI.RuleEngine reference. It ignores the engine that belongs to the ContextContainer it was handed. Line item rules should run through the engine tied to their context, the same way the invoice-level ruleset does, so each evaluation uses its own engine.

Right now calculate wraps its work in com.mellator.InvoiceSampleI.RuleEngine.invokeSafely. For scope index 5 it calls runWithErrorHandling on that same package-qualified reference for the product name, unit price and line item total fields, in that order. That does not go through the engine instance of the context being calculated. InvoiceRuleset already uses node.RuleEngine, and DefaultsRuleset2 is moving to container.RuleEngine. So this class is probably the inconsistent one. If more than one engine exists, it would log and handle errors on the wrong one.

The fix is to call context.RuleEngine for both the invokeSafely wrapper and the three runWithErrorHandling calls. I keep the switch on scope.index, the field order and the SchedulableRule casts as they are, so that LineItemTotal still sees the UnitPrice computed just before it. I'd rather not add a static accessor or pass the engine in separately, because the context already carries it. Other generated ruleset classes probably still need a look for the same hardcoded reference. A test should check that calculate at scope index 5 sends all three rules through the context's engine in order, and that every other index runs nothing.